In the order cart, a goods note typed on a row that the list has reused from other goods also lands on the goods that row showed before. A recycled row can also show the old goods' note. Each note should belong only to the goods its row shows now.

In `OrderCartAdapter.getView`, every bind adds a fresh `QuantityTextWatcher` for the current group to `holder.quantityEdit`, which is probably the note field despite its name. The watchers are never removed. When a row is recycled, its field keeps the watchers of the goods it showed before, so typing updates those groups' comments as well. The field also keeps its old text instead of showing this group's `comment.message`.

I'll store the current watcher on `OrderCartViewHolder` as `noteWatcher`. On each bind I remove it, set the text from `group.comment.message`, and only then attach a new watcher. That way the setText does not write into either group. On a first bind the stored watcher is null, and removing it probably does nothing. Creating a new EditText per bind would break recycling, and a single watcher that looks up the position is a larger change. The test should get position 2's view by passing in the row from position 1, type the note on it, and check that the total and the promo flow still come out at ¥126.00.